The deal row binding and view holder creation in BookingOptionsAdapter use cryptic local names: `v` holds the holder's adapter, `res` holds the item view rather than resources, and `c` and `v` in onCreateViewHolder hold a holder and a binding. This makes the price-text cascade, the discount hint and the book-button setup hard to read and easy to misedit. Rename these locals so each says what it holds. Every observable behaviour stays exactly as it is: the strings chosen, the icons, the click listeners and the one-time book-later title.

Today onBindViewHolder, for a DealViewHolder, pulls `holder.adapter` into `v` and `holder.itemView` into `res`. It then builds the price text through a cascade. A discount comes first. Monthly comes next. Then a duration longer than the filter, which falls back to 120 when the filter is unset, with the on-site price shown only if it exceeds the deal price. Then a price below `spotStatus.rawPrice`. Last is the plain online deal. After that it sets the discount hint, picks the external-link icon when there is no payment and neither WelsaZa flag is set, and attaches `AppSwitchClickListener(14, v, deal)`. In onCreateViewHolder, for view type 2, it builds a LaterViewHolder as `c`, fetches its binding as `v`, sets the book-later title once, and attaches `AppClickActionListener(this, 13)`.

The problem is naming, not logic. `res` is the worst case. It reads like a Resources object, yet the code calls `res.resources` and `res.context` on it, because it is the item view. `v` means two different things in two methods: the owning adapter in one, a binding in the other. Anyone editing the price cascade has to keep mapping these letters back to their sources. The neighbouring response callbacks have the same kind of single-letter names (`xs`, `nq`, `b`, `bz`, `d`) and are being cleaned up in the same pass, so this file should match.

I'll rename `v` to `adapter`, `res` to `itemView`, `c` to `holder`, and the later-binding `v` to `binding`. These names mirror the properties they come from (`holder.adapter`, `holder.itemView`) and the role of the object. I considered inlining `holder.itemView` and `holder.adapter` at each use instead. That would lengthen the already dense getString calls in the cascade, so named locals are the better fit. I'm also leaving the second `delegate.getValue(holder, ...)` call alone rather than reusing `binding`. It is probably the same object, but swapping it in is a behavioural assumption about the delegate that a pure rename shouldn't make.

One shadowing point needs care. Inside onBindViewHolder, a local named `itemView` is fine because the adapter has no such member. A local named `adapter` also doesn't collide with anything the cascade references. In onCreateViewHolder, the local `holder` is new to that scope, since the method parameters are `parent` and `viewType`. The `this` passed to AppClickActionListener still refers to the adapter, because renaming locals doesn't change what `this` means. The comments stay as they are. They describe behaviour, not names: the first-match order, the on-site condition, and the fact that the later row's title is set only at creation.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The callback classes get the same kind of parameter and local renames on their own. Every comparison must stay character-for-character the same: `deal.discount != null`, `deal.monthly`, `(deal.durationMinutes ?: 0) > (ParkingMapFiltersUtils.filters.duration ?: 120)`, `deal.onSitePrice > deal.price`, and `deal.price < adapter.spotStatus.rawPrice`. The resource IDs and the action codes 13 and 14 must stay the same too.

A test should pin the price cascade order. With price 10 and discount 3, the discount string wins and shows the formatted 7, even when the deal is also monthly. The on-site variant appears only when onSitePrice is strictly greater than the price. The cheaper-deal string appears only when the price is strictly below rawPrice. A second check covers the book button. It gets the external-link drawable only in the no-payment, non-WelsaZa case, and otherwise has no icon. A third covers the later row, which takes `bookLaterTitle` when present and `action_view_deal` otherwise.